The clickable link span in the consent sheet still calls the fragment's old link-click listener factory and builds its target with the old link-target helper. The fragment's API and message accessors are being reworked. Known consent links must keep opening in-sheet, without sending a view intent.

Today, when a tapped URL is a key in linkMap, the span looks up the matching ItemMessage and turns its origin into a target with LinkTargets.fromOrigin. It passes that to ConsentFullSheetDialogFragment.createLinkClickListener, fires onClick on the text view, and returns before any Intent is built. Other URLs fall through to an ACTION_VIEW intent on the uri. The fragment is being reworked: for example, its back handler moves from handleBackPressed to finishFlow, and its binding code now reads renamed accessors such as getMetadata and getOptionA. The link-listener entry point probably changes the same way, so this call site has to follow. I'll call the fragment's renamed listener factory with the origin converted by TextFormatting.toSpanned, and drop the LinkTargets import. I am not adding a separate adapter, since the rest of the consent code already formats text through TextFormatting.

The control flow stays the same. The containsKey check and the early return still come before the intent, so a known URL never launches a browser. I still need to check that getOrigin returns a type that TextFormatting.toSpanned accepts, and that no other callers of the old factory name remain. A test should pin down two things. Tapping a URL present in linkMap should call the fragment's listener with the formatted origin and start no activity. An unmapped URL should still send the VIEW intent.